The ask-then-edit question test builds the ask screen from a hand-made intent with a guessed "SOURCE_SCREEN" extra. It never checks that the form is actually visible. Real users reach the screen by tapping the floating button on the home screen, and the test should start the same way. It should also confirm that the toolbar with Post, the title and details fields, and both picture buttons are laid out on screen. When the question is reopened for editing, it should check that the title and details fields appear with the saved text, not only the details.

Today askQuestionThenEditIt makes an Intent to AskQuestionActivity by hand and sets the extra "SOURCE_SCREEN" to "Newsfeed Fragment". Whatever MainActivity really sends when the user taps R.id.fab is never exercised, so the test can pass even if that path is broken or sends different extras. The test then fills in the fields straight away. It never asks whether any of them are drawn. A view can be found by id and have text set while being GONE, zero-sized or off-window. In the edit pass only the detail text is compared, so a title that fails to reload would go unnoticed.

I'll set up MainActivity, click the fab, and take the launched intent with the existing next(AskQuestionActivity.class) helper. I close the home controller in try-with-resources before building the ask screen. For visibility I'll use the new Backend.onScreen helper. It requires isShown, a non-zero width and height, and a true getGlobalVisibleRect. That is stricter than isShown alone, which is what the search test used before. Since layout may lag, I wait with Backend.waitForFrames until R.id.post is on screen. Once it is, I assert the toolbar, question_title, question_detail, add_image and camera are on screen as well.

On the edit screen I wait for the title to be on screen, assert the detail is too, and compare the title text with the original question before the existing detail check. The search test gets the same treatment elsewhere, so Backend needs the helper added. The rest of the flow, with image picking and posting via clickMenuItem(R.id.post), stays as it is.